AirshipId.toJsonValue builds its map with the local ComposeHelpers.jsonOf helper. That duplicates the shared JSON map builder in com.urbanairship.json. We want it, like the other serializers, to use the shared builder so there is one implementation. The emitted keys and values must stay exactly the same.

Right now toJsonValue hands three pairs to ComposeHelpers.jsonOf and wraps the resulting JsonMap with JsonValue.wrapOpt. The pairs are "message_id" with identifier, "campaigns" with campaigns, and "com.urbanairship.metadata" with sendMetadata. The comment warns that these keys are wire names, so the only thing I want to change is the helper. The library already ships jsonMapOf in JsonExtensionsKt. It takes the same Pair varargs and returns a JsonMap, so it is a drop-in swap. I only need to import it. I'm not writing a new local helper because the point is to drop the duplicate, not to move it.

The same swap is going through the other serializers in the same batch: AppDefinedIdentifier, DeferredValue, ModalTransition, TimeSpan2 and others. Once they are all moved, ComposeHelpers.jsonOf can probably go, though any remaining callers still need a look. One edge case needs care. campaigns or sendMetadata may be null, and I need to check that jsonMapOf treats a null value the same way jsonOf did. A test should serialize an AirshipId with and without metadata and check that the keys and values match what the old helper produced.